The fingerprint callback adapter is hard to read and maintain. It casts its target to an inner class called b_2.a, reads fields named this$0, val$a and i, and calls helpers named a, c, d, f and j. Nobody can tell which callback reports success, failure, help or error without tracing every call. The biometric authenticator and its handler need readable names. The adapter should then use the listener callbacks by their meaning, such as onAuthenticationSucceeded and onAuthenticationError. Its behaviour must not change: each event sets the same status text and dismisses the same dialog as before.

Right now FingerprintAuthCallback forwards the four framework events to a target that it always casts to b_2.a. On error and on help it calls the static b_2.a with the outer manager (this$0) and the string, then calls d(errString) or j() on val$a. On failure it fetches the biometric_failed string through the manager's field a, which is a context, and calls f(). On success it unwraps the crypto object, drops it, dismisses the manager's dialog i only if it is non-null, and calls c() in every case. None of the names say what they do, so the meaning only shows once you line them up with the listener that receives them.

The listener interface BottomSheetListener now has descriptive methods: onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationHelp, onAuthenticationError(CharSequence), and others. BiometricSettingsCallback implements them. FingerprintDialog now extends com.an.biometric.BiometricAuthenticator and uses its context and confirmSheet fields. So I rename to match: b_2 becomes BiometricAuthenticator, b_2.a becomes its nested AuthenticationHandler, this$0 becomes authenticator, val$a becomes listener, a becomes context, i becomes confirmSheet, and the static a(manager, String) becomes setStatus. The adapter then calls the listener methods that share the framework event names, which makes the mapping obvious.

I'm not changing the cast design, even though it ties the adapter to one concrete handler type. Any other FingerprintCallbackBase target will still fail with ClassCastException on the first event, and the class comment keeps saying so. I'm also leaving the rest of the flow alone. The unwrapped crypto object is still discarded. Success still tells the listener whether or not the sheet exists. Error and help still pass their strings through String.valueOf, so a null text becomes "null" as before. This is a rename, not a redesign.

Other code has to follow. BiometricAuthenticator needs public authenticator and listener fields on AuthenticationHandler, plus public context and confirmSheet fields. Every caller of the old b_2 names needs updating, and I should still check for remaining ones. A test should drive each framework callback with a stub listener. It should check that:
- error and help set the status text and forward the right method, and error passes its text through;
- failure shows the biometric_failed string;
- success dismisses a present confirmSheet and still calls onAuthenticationSucceeded when confirmSheet is null.